The home screen's loan-offer slider calls its list of offers `urls` in both the pager adapter and the home fragment. The list holds `Loan_home` offers, not URLs, so the name misleads anyone reading or changing the slider code. Rename it in both places so the code says what it holds, and keep the slider's behaviour exactly as it is now.

The adapter takes `var urls : ArrayList<Loan_home>` and uses it for binding the title, text and image of each page, for `getItemCount`, for the end-of-list check in `onBindViewHolder`, and in its own `runnable`. `HomeFragment` keeps a private `urls` list too. It sets that list from `mainSliders` in `loadSlider` and reads its size in the auto-advance runnable, which wraps back to page 0. Nothing there is a URL. The class doc and the fragment's comment about a null list repeat the wrong word. I'll rename both to `offers` and update those comments. I'm not adding a wrapper type or an alias: the list's element type already says what it is, and the name only has to match.

The adapter's `urls` is a public `var` constructor property. So a named argument `urls =` at a construction site, or any outside read of `adapter.urls`, would break. I need to search the project for these, beyond the fragment. This is a pure rename, so no logic changes, and the compiler catches any missed reference. The adapter's runnable clears the list and then adds the same list back, and the `position == urls.size` check looks questionable. Both deserve a separate look rather than being folded in here. For verification, the build must pass. The slider should show the same offers, auto-advance and wrap as before, and each details button should still report its own offer.